The pull-to-refresh header in the app subclasses the SpringView header base class and overrides its callbacks through unclear, unreadable names for the parent type, the callbacks, the type enum and the configuration setters. Probably none of these match the library's published header API. That makes the class hard to read, and it is likely not to build or hook in correctly against the library. The header should keep its current behaviour: follow-style movement, the same layout, the loading text, the arrow and progress-bar toggling, and the release prompt. It should do this while using the library's normal, named header contract.

DefaultHeaderView extends a container class with an unclear name. In its constructor it calls two unclear setters, passing the FOLLOW constant from an oddly named nested type on SpringView and the value 2f. It overrides five callbacks. One inflates my_default_header and looks up the title, arrow and progress views. An empty one takes a view and a height. One records the loading start time and switches to the loading state. One restores the arrow and hides the progress bar. The last swaps the title between pull and release text based on a boolean. Judging by the signatures and by what each body does, these line up with SpringView's BaseHeader contract: getView, onDropAnim, onStartAnim, onFinishAnim and onLimitDes. The setters line up with setType(SpringView.Type.FOLLOW) and setMovePara(2f).

I am remapping to those names and leaving every body untouched. I am not rewriting the header on some other refresh widget, because the rest of the class already follows SpringView's lifecycle. The main risk is pairing a callback with the wrong method. onStartAnim and onFinishAnim are easy to swap, so I match them by behaviour. The one that shows the progress bar and stamps loadingStartTime is the start. The drop callback's int parameter becomes dy, as the library defines it. Its body stays empty, so nothing depends on that value. The ordering note still holds: getView must run before the start, finish and limit callbacks, since they touch fields it assigns.

DefaultFooterView needs the same treatment against BaseFooter. Other call sites in the project that use unclear library names, such as the permission, float-window, wheel-picker and JS-bridge calls, move to their named APIs too. Any other users still need a look. A test should attach this header to a SpringView and check several things. The pull/release text should flip on onLimitDes. onStartAnim should show the progress bar and hide the arrow. onFinishAnim should reverse that.